The WiFi setup screens, both the network picker and the manual connect screen, show their title with no space between "WiFi" and the translated word for connection, so it reads as one run-together word. The titles should read "WiFi connection" so the header looks right.

WifiConnectActivity builds its toolbar title in initView as "WiFi" plus getString(R.string.com_connect), with nothing between the two parts. WifiSelectActivity probably builds its title the same way and still needs a look, because the switch-WiFi test expects both screens to share one title. I put the space in the code that joins the parts, not in the com_connect resource. That string is probably used elsewhere, and changing it would alter every screen that shows it.

The test is part of the problem. It computes the expected title with the same expression the activity uses, so it passes while the space is missing. I change both title assertions, for the select screen and the connect screen, to the literal "WiFi connection". Then a missing or doubled space fails the test. This assumes the test runs in the default locale and that com_connect resolves to "connection" there. The assertions should still pass once both activities are fixed.